Search results show almost nothing beyond the name and disambiguation. The lists now build each row from its type's table, reading the fields that type's row displays: dates, lengths, country codes, label codes, life spans, release group types, and artist credits for recordings, releases and release groups. Searching only stores a few of these, so most result rows come up blank or partial, unlike the same entity elsewhere in the app. Each search result should be stored with everything its row shows, including the artist credit, so results look the same as the other lists.

When SearchMediator loads a page, it turns each JSON result into a SearchedEntity and runs INSERT OR IGNORE into the type's table. It writes id, name and disambiguation plus a short per-type list. Release groups get primary_type, places get type and address, labels get type, begin and end, and most other types just type. Recordings, releases and works get nothing extra. SearchedEntity.value answers "address" and "begin"/"end" from life-span. Every other column falls back to the result's type or primary-type.

That was enough while the lists only read id, name and disambiguation. Now the rows come from EntityRowModels.columns, which reads per type. Artists need type, country_code, begin and end. Releases need date and country_code, recordings first_release_date, length and video, and release groups first_release_date, primary_type and secondary_types. Events need time and cancelled, labels label_code, and instruments description. The recording, release and release group rows also pull the credit name through artist_credit_entity joined to artist_credit. None of that is written by a search, so those rows render empty. The fix is to make the mediator's column list follow what the row models read, and to store credits alongside.

Rather than write a separate mapping for each new column, I extend the `value` switch with a handful of conversion rules and let the rest follow the default. Most service fields are named like the column with dashes instead of underscores, so the default becomes that renaming. It covers first_release_date, date, time and description. The exceptions get their own cases. country_code comes from "country", and secondary_types is a JSON list joined with ", ". cancelled and video become booleans, while length and label_code become longs, with toLongOrNull so odd text gives null rather than an exception. type and primary_type keep the old type-then-primary-type fallback.

Missing begin and end should now be null instead of the empty string, so the row model can tell "unknown" from a value. Address keeps its empty-string default. The column names need backticks in the INSERT, since begin and end are SQL keywords; EntityRowModels already quotes them. Works still get no extras. Series falls to the else branch and gets type. Areas get type, begin and end, though their row reads country codes from another table, so that table stays as it is for now.

For credits, SearchedEntity decodes "artist-credit" with ListSerializer(ArtistCreditSerializer) through serviceJson, and returns null when the result has no such array. Inside the same transaction, each item with credits goes through ArtistCreditDaoImpl.replaceForRecording keyed by the item's id. The name says recording, so I still need to check that it only writes artist_credit and artist_credit_entity by entity id. Otherwise releases and release groups would pick up recording-specific writes. Because the insert ignores rows that already exist, credits are replaced even when the entity row isn't. That is acceptable, since the credit comes fresh from the service. The doc comment on SearchedEntity should describe the broader set of columns.

A test should load a search page per type and read the rows back through EntityRowModels.read. A recording with length, video and an artist-credit should show the length, the video flag and the credit name. A label should get its label-code as a number, and an event its cancelled flag. A release should get its country from "country", and a release group its joined secondary types. A result without life-span should leave begin and end null, and one without artist-credit should add no credit rows.